The appointment list screen misbehaves when the user comes back to it. Every resume reloads using whatever page number was last reached, so the list can come back from the middle of the results instead of from the start. Network requests that are still running also keep going after the fragment's view is gone. Returning to the screen should always show the first page, and requests should not outlive the view.

Right now onResume calls loadData() without touching pageNum, and the existing comment admits it. After the user has paged with load-more, pageNum stays above 1, so a resume fetches a later page. The result handler probably treats that page as a fresh list or appends to stale content, and either way the screen is wrong. Resetting pageNum to 1 before loadData() makes a resume act like a pull-to-refresh. I still need to check that onNext clears the adapter when pageNum is 1, the same way the refresh path does. Otherwise resuming would duplicate rows.

The Observer's onSubscribe currently ignores the Disposable. A slow response can then arrive after onDestroyView and touch synthetic view references that no longer exist. I'll keep the Disposable in a fragment-level CompositeDisposable and clear it in onDestroyView. I'll use clear rather than dispose, because the fragment can get its view back and subscribe again, and a disposed composite would drop every later add. A test should confirm that resuming after paging requests page 1 and that no callback runs after the view is destroyed.